The username change screen is inflated through the data binding mapper as a binding class that no longer fits the screen as it stands: its submit flow, its channel list and its editor wiring live in a different binding. The layout should inflate the binding that actually drives the screen, so that changing a username works.

Right now DataBinderMapperImpl, on the LAYOUT_ACTIVITYPERSONELINFOUSERNAMECHANGE case with tag "layout/activity_personel_info_username_change_0", constructs ActivityPersonelInfoUsernameChangeBinding. The screen's logic lives in UsernameChangeBinding2, which extends UsernameChangeBinding: its submit handler reads the view model input through getInput(), sets the state, and builds the UsernameChangeRequest with SubmitChangeCallBack and SubmitChangeConnectionLoad. So the mapper should return UsernameChangeBinding2 with the same (view, component) arguments. The old import then goes, and the invalid-tag exception stays the same.

I'm not going to patch the old class to match, because that would leave two bindings for one layout. What else changes: the activity now sets channel_list.adapter = channelsAdapter, and the item-edit binding gains an abstract base for channel, activity and percent. A test should inflate the layout and assert that the returned binding is a UsernameChangeBinding2, and that a wrong tag still throws.